The menu badge test carries its own private helper that reaches into the app's Dagger component by field name to get a MenuStateRepository and a CityInteractor. The shared test runner does the same trick separately to get the server API. The component lookup should live in one shared test place, so any test can ask for a component-provided object without copying reflection code.

Right now MenuBadgesTest has a private generic `provided` that reads a named field off `PriravikApplication.applicationComponent` reflectively, casts it to a javax.inject `Provider<T>` and calls `get()`. `AppRun.api()` repeats the same reflection inline for `createServerApiProvider`. That is two copies of one fragile trick, and the next test that needs a component object would probably add a third. I'll move the generic helper into `AppRun` as a public `provided<T>(name)` and rewrite `api()` on top of it. Then the test calls `AppRun.provided<MenuStateRepository>("provideMenuStateRepositoryProvider")` and `AppRun.provided<CityInteractor>("provideCityInteractorProvider")` and drops the imports of `PriravikApplication` and `Provider`, which it no longer uses.

A typed accessor on the component would be cleaner, but that touches production Dagger code for test needs. Keeping the reflection in the shared helper is the smaller step. Behaviour should stay the same. `api()` used to cast to `Provider<*>` and then to `PriravikApi`; it now relies on the unchecked generic cast, so a wrong type still fails, only at the call site. The existing menu-click and badge tests pin down that the lookups still resolve.